Point lookups through the DAO can return stale or wrong results. When the point table query fails, for example because the database is briefly unavailable, the failure result is cached, and the same arguments keep failing after the database comes back. The thing-id lookup and the uniform-code lookup also share a cache, and their arguments have the same form, so one can answer with the other's result. The DAO should cache only successful lookups and keep those two lookups' results apart.

Every lookup in ThingsPointService carries a bare @Cacheable under the class-level TsPoints cache. Spring's default key is built only from the arguments, not from the method. When a query fails the method returns null, which the new test expects from findTsPointByThingIds against a missing table. That null goes into the cache like any other result, so the failure sticks. The caller in TsPointService then gets null for the single-name path and adds it to its list as if it were a point.

The collision comes from findTsPointByUniformCodes(thingType, thingId, uCodes...) and findTsPointByThingIds(thingType, uniformCode, thingIds...). Both take two strings followed by a string varargs, so a call to one can produce the same key as a call to the other and be answered with the wrong list. I could write a custom key that includes the method name. Giving findTsPointByThingIds its own cache, TsPointsByThingIds, is simpler and easier to read at the annotation. The other lookups keep sharing TsPoints as before. getAllTsPoint stays on the empty key. Whether findTsPointById and findTsPointByIds can collide with a single name probably still needs a look. For the failure case I'll add unless = "#result == null" to all five lookups. Null is only ever the failure signal, and an empty list from a successful query should still be cached. The class comment should describe both rules.

In TsPointService the single-name path must skip a null point. The test should point the configured table name at a missing table. There, findTsPointByThingIds should return null and getTsPoint should return an empty list. After the name is restored, the same calls should return the late-added point, which shows the failure was never cached.